The reading-practice exercise screen no longer matches its view model. It still relies on a hint button, a single action button, custom backspace/enter/space keys, a tap-to-open-keyboard area, and separate scoring, UI-state, message and finish streams. The view model now keeps everything in one exercise state and grades and advances through its own calls. The screen should give the learner explicit Check, Next and transcript controls and play only the current sentence's audio. It should draw itself from the exercise state, open the result when progress is signalled, show messages as toasts, and release audio and any active recording cleanly.

Right now the fragment talks to an older surface of the view model. `hintButton` calls `revealHint()`, and `actionButton` calls `onActionClick(nextAttemptNumber)`. Three on-screen keys forward backspace, enter and space. A touch listener on `inputArea` requests focus and shows the soft keyboard on ACTION_UP. Each of `isScoring`, `uiState`, `messageEvent` and `finishEvent` has its own observer, and `finishEvent` pops the back stack. Loading goes through `viewModel.repository`, and the reload guard checks `scoreState`. Cleanup reaches into the helper's `player`, `mediaPlayer`, `handler` and `progressRunnable` fields by hand. The view model now exposes `mutableScore` holding an `ExerciseState`, with `check()`, `next()`, `toggleTranscript()` and `onDictationInput()`. None of the old entry points fit it, so the screen has to be rewired rather than patched.

For input, I wire `btnCheck`, `btnNext` and `btnTranscript` straight to `check()`, `next()` and `toggleTranscript()`. `check()` grades the typed sentence or the picked word and records the result. `next()` either steps forward, resetting the recorder, or submits after the last item. The custom keys and the touch listener go away, so typing goes only through the existing `TextWatcher` into `onDictationInput`. I also drop the `MotionEvent` and `InputMethodManager` imports and the `applyWindowInsets(b.header)` call. The layout probably needs these three new ids, and the old ones should be removed there too.

For state, I keep a single observer on `mutableScore`. The shimmer is on only while `recording == RecordState.SCORING`, and a non-null state is handed to `ReadingPracticeHandler(this, 3)` for rendering. `progressSignal` goes to `ReadingPracticeHandler(this, 0)` to open the result. `events` and `toastSignal` each show a short toast. I no longer observe a finish event, so leaving the screen now depends on the result flow and the existing back callback; I'd like to confirm that is intended. The handler needs to reach the player, so `audioPlayerHelper` becomes a `@JvmField` var instead of a private property. `updateActionIcon` now targets `btnPlay`, since the action button is gone. `nextAttemptNumber` reads `step` from `mutableScore`.

For audio, the rewritten `AudioPlayerHelper` owns a single ExoPlayer. Its `playPause(item)` clips playback to the item's `startMs..endMs` when `endMs > startMs`. So the play button passes `mutableScore.value?.currentItem()`. Before the state exists that is null, and the helper then plays the source unclipped; that is acceptable. I would rather call the helper's own `stop()` and `release()` than keep poking at its fields, which the new helper reshapes anyway. `releaseAudio()` becomes stop plus resetting the play/pause icon. It runs on pause, back press and back-stack changes, and `stop()` keeps the player around for reuse. `onDestroyView` calls `release()` and nulls the reference.

Other call sites follow the new names. The reload guard checks `mutableScore.value != null`. The fetch uses `viewModel.getPractice.repository.getPractice(newsId)`. A recording still running at view destruction is cancelled through `recorder.resetAndCancel(recorder.turnId)` rather than `cancel()`. The `turnId` matters because a late callback from an old turn must not land in a fresh state. The subscription still lives in the view model's disposables, so a result can arrive after the view is gone. That behaviour is unchanged and still needs the existing guards in its callbacks.

Tests should pin down the following:
- Check, Next and Transcript each call the matching view-model method.
- The shimmer appears only in the SCORING state.
- The play button passes the current item.
- A progress signal opens the result.
- Toasts appear for both message streams.
- Re-entering the same news id and mode keeps the state without refetching.
- Destroying the view mid-recording cancels that turn and releases the player.
- Pausing leaves the player reusable.